In a PK game room, the opponent's seat shows that its reward has been set once the reward-set push arrives. When the match then moves into the READY state, that seat should keep showing the reward as set. It should not go back to the "reward not set" marker. The room test needs to pin this down so the seat view does not quietly lose that state at READY.

The seat test in GameRoomActivityTest opens match 7502 at status 1. It waits for the blue seat's ivSetReward marker to appear, sends rewardSet(1), and waits for the marker to become GONE. It then jumps straight to status 3 and the level result, so the READY step between them is never exercised. The production side probably resets or re-renders the seat views when the state changes. Whatever causes it, I want the test to state the expected behaviour: reaching READY does not bring the marker back.

I keep the activity from open(...) rather than only its mBinding, because I need room.getCurrentGameState(). After backend.matchState("7502", 2, 40), I wait until the state equals GameState.READY, which ensures the push has been processed. Only then do I check ivSetReward, using a plain assertEquals on GONE rather than waitUntil. A waitUntil would pass as soon as the view happened to be GONE, which it already is before the push. The plain assertion checks that the marker stayed GONE after the READY transition. This needs the GameState import. The later steps (status 3, levelResult) stay as they are, so READY now sits between reward-set and in-game in this flow.